The ad calls use unreadable single-letter names: `AppOpenAd.a`, `AdRequest.a`, `adView.b`, `MobileAdsHelper.N`. This makes the app and its tests hard to follow. They should use the descriptive ad API names (`load`, `Builder().build()`, `loadAd`, `destroy`, `initialize`) with the same behaviour.

The test class calls `AppOpenAd.a(app, ...)` twice: once with a `SplashAdLoadCallback` before opening the ringtone card, and once with an `AppOpenAdLoadCallback` before checking `app.interstitialAd` and calling `showAppOpenAd`. Across the app, the same opaque names are used for building requests, sizing banners, loading and destroying the `AdView`, initializing ads and logging errors. `AppOpenAd.a` is really the load entry point. Now that the app's call sites use `AppOpenAd.load`, the tests have to call that name too, or they stop compiling.

This is a rename only. The arguments stay the same: context, ad unit id, a null request and the callback. The assertions and `idleFor(0)` steps stay the same as well. I considered keeping `a` as a delegating alias, but that would leave both names alive and defeat the point of the rename. The test should still pin down two things: the splash callback runs before `Start_Page` shows `cv_Ringtone`, and the app-open load fills `app.interstitialAd`. Any test double of `AppOpenAd` probably needs the same rename, and that still needs checking.